Several result handlers in the callback dispatcher call view methods that the presenters' screen contracts no longer offer, such as onUnitUpdated and onFinish, or cast the owner to the wrong presenter. Results of saving units, service requests and device changes therefore go unreported or fail at runtime. Each branch should use the presenter that actually owns it and tell the screen under the names its contract now defines.

In the dispatcher, each case casts `owner` to a presenter and calls that presenter's view. Three branches no longer match the contracts. The unit-settings branch calls `presenter.view?.onUnitUpdated()`, but the screen for units now exposes `onUnitChanged` through `UnitSettingsView`. Case 4 in one group casts to `DevicePresenter2`, while that branch belongs to `ServicePresenter`. `DevicePresenter2` is now the owner of a different callback, case 3 of `ResponseCallback`. Another branch ends with `view?.onFinish()`, which the reworked contracts dropped. It should call `onDeviceChanged`. The view contracts were renamed elsewhere too (for example `ControllerSettingsView` lost `onFinish`), so these call sites have to follow them.

For the unit branch I use a safe cast, `view as? UnitSettingsView`. It seems not every view of that presenter implements the unit contract, and a plain cast would crash on those screens. The safe cast just skips them. The other two branches keep their direct calls, and I still need to confirm that the views of `ServicePresenter` and this presenter declare `dismissLoading` and `onDeviceChanged`. The home-update event posting before the view call stays as it is. A test should run each case with the matching owner and check three things: the renamed view method fires, the cast succeeds, and a view without the unit contract is skipped quietly.